Our UI code imports `Composer`, `ComposerImpl`, `Modifier` and `Alignment` from the `app.compose.runtime` and `app.compose.ui` packages instead of the standard `androidx.compose` ones. These types should come from `androidx.compose.runtime` and `androidx.compose.ui` everywhere, so that our code works with the real Compose runtime and UI types.

This file imports `Composer` and `ComposerImpl` from `app.compose.runtime` and `Modifier` from `app.compose.ui`. Many other Kotlin and Java files in the project do the same, and they need to move to `androidx.compose.runtime` and `androidx.compose.ui` together. If they don't, some files will pass or receive a `Composer` or `Modifier` of a different type than their callers, and the code won't compile across file boundaries. So I'm making the same import swap in every affected file in one pass.

I'm only touching these few symbols, plus `Alignment` in the files that use it. Neighbours like `Updater`, `ComposerCompanion`, `ModifierCompanion`, `AlignmentCompanion`, `ComposerEmpty`, `Modifier2` and `RecomposeScopeImplKt` keep their `app.compose` imports for now. Whether those helpers still fit the androidx types needs checking; a compile of the whole project is the real test. Where a file imports a `Modifier` from another package, as with `sdk.Modifier`, I leave it alone.